The game object holds its asset loader in a field called `gameState`. The name hides what the field is, since it holds atlases, frames, screen dimensions and load methods, not game state. I want that loader reachable under a name that says it is the asset holder, so callers such as the mist obstacle read clearly.

In KinematicWallObstacle the constructor checks `game.gameState.mistFrames` and calls `loadMistAssets()` when it is null. If `canSwing` allows it, it then passes the mist frames and atlas into `build`. Other code uses the same field the same way. Ground stores it in an `AssetLoader` local, and Enemy does too. This suggests the field's type is the asset loader, and `gameState` is simply a misleading name. I am renaming the field on the game class to `assets` rather than adding an accessor or a second alias. Keeping two names for one object would leave the confusion in place.

This file needs only the reference updated. The lazy-load check stays as it is, so the mist is still loaded once and shared. Every other user across the project has to move together, including listeners, Cloud, Flicker, Ground, Enemy and MovingPlatform. Otherwise compilation fails. A quick check is to build a KinematicWallObstacle that can swing and confirm the mist frames load and `build` receives them.